When the app exits and the exit upload (type 3) is sent, the exit listener can run twice: once from the server's answer and again when the 3000 ms timer fires. Callers that close resources or finish the process in that callback should get it exactly once. A crash upload (type 4) has the opposite problem: if the answer is not status "1", is not 2xx, or cannot be parsed, the default crash handler is never called and the crash is silently lost. Also, after a pause ends a session, the next pause still measures from the old session start.

Today onExit stores the listener in exitListener and, when online with a device id, calls upload(3). That arms exitHandler for a delayed message. Its callback calls exitListener.onExit() whether or not the post has finished. The OkHttp callbacks do the same on failure, and on a "1" status for type 3. So a fast, successful answer fires the listener, and then the timer fires it again. The comment at the call site even says the listener may run twice. For type 4, onFailure hands off to CrashManager's defaultUnCaughtExceptionHandler, but onResponse only does so inside the status "1" branch. Any other status, a non-2xx code, or a parse error skips it, and no timer covers that case.

For the exit, I want one small guarded method that runs the listener and then clears the field. The timer, the failure path and the success path all call it, so whichever arrives first wins and the rest do nothing. It has to be synchronized because the timer runs on the handler's looper while the HTTP callbacks probably run on a network thread. I could cancel the pending message from the callbacks instead. But that still leaves a race when both fire at about the same moment, and clearing a nullable field under a lock is simpler. It fires the listener of the most recent onExit, since each onExit overwrites the field. The offline branch still calls the listener directly and needs no guard, because no upload or timer is started there, as far as that branch goes. For the crash, I move the hand-off into a finally block on the response path, so it runs whatever the answer. The success-only call goes away so it cannot run twice. The failure path keeps its own call, since onResponse does not run in that case. The comment about non-"1" answers is narrowed to the exit hand-off.

The session fix is separate. After the block that sends the session record and clears currentSession, sessionStartTime is never moved forward. So the next pause is measured against a stale start. I set sessionStartTime to pauseTime at the end, so the next pause counts from there.

Tests should pin down these cases. The listener fires exactly once when the server answers status "1" before the timer, and once when the request fails. With a status other than "1", the timer alone fires it, once. A type 4 upload answered with a non-"1" status still reaches the default crash handler. The session test sets sessionStartTime back and calls saveSession before a pause and resume, then checks that the session id is kept.